The Robolectric screen tests in the follow module each carry their own copy of the same helpers. One copy routes to a screen, takes the started intent from the shadow application and builds the activity. Another walks the view tree looking for a visible TextView with a given text. FeedImgDetailActivityTest repeats both even though a shared helper class already has them. The duplicated copies drift apart and make every test longer. Tests should open screens and look for visible text through the one shared helper, with identical behaviour.

Today FeedImgDetailActivityTest.open() builds its params and calls RouteUtils.route with getRouteURL("feed_img_detail", params). It then pulls the next started activity off shadowOf(app) and builds FeedImgDetailActivity with setup(). It also has a private static shows(View, String) that recurses through visible children comparing TextView text. Screens already has open(Class, name, params) and shows(View, String) doing the same thing. This test simply never moved to them. Other tests need more than open() offers. DynamicDetailActivityTest routes through WDBRoute.navToFeedDetail, and FollowTabFragmentTest through WDBRoute.homeTop. Both keep an ActivityController so they can tear the screen down later.

So I am extending Screens rather than adding more per-test helpers. A started(Class) method builds and sets up the controller from the application's next started intent. open delegates to it. A text(View, String) method returns the matching visible TextView or null, so callers can act on the view itself, and shows becomes text(...) != null. In this file, open() keeps building the same params and returns Screens.open(FeedImgDetailActivity.class, "feed_img_detail", params). The local shows goes away in favour of a static import of Screens.shows. That also lets me drop the Application, Intent, ViewGroup, Robolectric, RuntimeEnvironment, shadowOf and RouteUtils imports.

One subtle point is that text uses contentEquals on the CharSequence instead of comparing a String, which should match exactly the same cases. Visibility handling is unchanged: an invisible parent hides its children. FollowTabFragmentTest's old shows was slightly different. It collected the text of every TextView but only recursed into groups that are not TextViews. For a TextView that is not a ViewGroup the result should be the same, but that needs a look. The existing tests in this file must keep passing unchanged, and that is what shows the refactor kept behaviour.